The generated view-binding classes in the app package, such as the detail daily inner item, search, settings, map and notice bindings, get their layout and view ids from an `AppResources` holder. They do not use the package's own generated resource class, as view binding normally does. A binding can therefore point at a different id than the layout it inflates, and the lookups are inconsistent across the codebase. The bindings should resolve layouts and child ids straight from the app's standard resource class, and inflating and binding should behave exactly as before.

Today `DetailDailyInnerItemBinding.inflate` inflates `AppResources.layout.detail_daily_inner_item` with attachToRoot false and calls addView itself only when attachToParent is set. `bind` walks a labelled `missingId` block. For each of the spaces, icons, the day wrapper and the text views, it assigns `AppResources.id.*` to a local `id`, looks the view up with `ViewFinder.findChildViewById`, and breaks out on null. The failing id is left in `id` so it can be named in the error. Every constant in this flow goes through `AppResources`.

The problem is that indirection. View binding expects ids from the package's generated `R`, here `com.sec.android.daemonapp.app.R`, because that is what aapt assigns to the inflated XML. A separate holder is another place where a value can drift from the real resource table. If `AppResources.id.tv_high` ever differs from the id on the inflated view, bind fails with a misleading "missing view" error, or casts the wrong view. Sibling bindings such as `SearchActivityBinding`, `SettingsActivityBinding`, `MapMenuProgressBarBinding`, `MapThemeListRegionItemBinding`, `NoticeListLoadingBinding`, `DetailLifeStyleInnerItemSettingBinding` and `CoverSearchFragmentBinding` all use the same pattern. The fix belongs across all of them, not in one file.

I'll swap the import to `R` and reference `R.layout.*` and `R.id.*` directly. I won't make `AppResources` delegate to `R`. That would keep the extra layer the rest of the code would still have to learn about, and bindings are meant to be plain mirrors of the layout. Changing only the import, with no alias trick, keeps each binding readable next to its XML. Everything else stays as it is: the inflate/addView sequence, the casts, the lookup helpers, and the label structure. That includes `ViewFinder.findChildViewById`, `ViewFinder.findView` in the notice loading binding, and `H_2.A` in the cover search binding, whose name is unclear but which it keeps using.

Field names are the edge case to check. Each name used under `AppResources` has to exist verbatim in `R`. That covers `iv_detail_daily_item_space1` through `space3`, `iv_detail_daily_precip_icon`, both weather icon ids, `lyt_detail_daily_day_wrapper`, `tv_detail_daily_day`, `tv_detail_daily_precip`, `tv_high`, `tv_low`, and names elsewhere like `progressBar`, `progress_layout` and `lifestyle_btn_setting`. The compiler catches any that don't. Less visible is `getResourceName(id)` in the missing-view message. With `R` ids it resolves to the real resource name, which is better than before. I'll also note the existing behaviour that attachToParent true with a null parent throws NullPointerException from addView. I'm leaving that untouched because it is not part of this change.

Beyond the files I'm editing, I need to search the project for any remaining `AppResources` references in other bindings or callers and convert them the same way. After that, `AppResources` itself may have no users left. Whether it can be removed still needs a look, since non-binding code may depend on it.

A test should inflate each converted binding against a real parent and check two things: that every field is non-null, and that the root is returned and attached only when requested. A second case should bind a root that lacks one child, for example `tv_low`. It should assert that the NullPointerException message names that exact resource, which pins down both the label flow and that the id comes from `R`.